In the note editor, changing only the font and pressing back sometimes loses the change. Switching a note from sans-serif to serif, with nothing else edited, leaves the note saved in its old font. Any font that differs from the one the note was opened with should count as a change and be saved on back, and a test should cover this case.

In AddNoteActivity's back handling, a save is triggered when isAnythingChanged is set, or when oldFont is non-null and does not contain selectedFontName. The containment check is the fault. "sans-serif" contains "serif", so moving from sans-serif to serif looks like no change. The handler then sets RESULT_OK without saving, and the new font is dropped. Any font name that is a substring of the loaded one fails the same way. I will compare with equals instead, so only an identical name counts as unchanged. The null guard on oldFont stays, so a note loaded without a font still counts as unchanged.

I will extend editTitleSavesOnBack in NotesScreensTest rather than add a separate test, because it already renames the note to "Shopping list" and saves on back. The test reopens that note, focuses the aztec editor and selects spinner_fonts position 4, which is probably serif. After idle() and back, it asserts the stored font family is exactly "serif". The note probably starts in sans-serif, which is the substring case. I need to import Spinner.